Ladders can only be tuned per ladder for rounds and start countdown. Everything else (regeneration, hunger, heart count, match time limit, pause between rounds, item cooldowns, knockback profile, TNT and creeper behaviour, rod pulling, dropping a dead player's items, block and temporary-build return delays) is global or hard-wired, so one ladder's needs affect all the others. Each of these should be settable per ladder and saved with the ladder. Older ladder files with the legacy return-delay keys must keep their values. Admins also need a way to temporarily stop a ladder from being queued with /ladder freeze.

NormalLadder holds only a few match-level values of its own: `rounds` (default 1) and `startCountdown` (default 5). The read path copies each one from the ladder's settings object when the value is non-null, and the write path always puts both back. Any other behaviour a ladder might want to change has no home on the ladder, so the match code can only use global config or fixed values. The gap is on the model side. Until the ladder carries these values, the settings GUI, the commands and the match logic have nothing to read or change.

I'll add a field for each new setting and follow the same read/write pattern. The defaults are regen and hunger on, a multi-round start countdown on, 10 hearts, a 300-second max duration, a 0 round-end delay, a "DEFAULT" knockback, a 4-second TNT fuse and a 1.5-second creeper delay. Both return delays default to -1, which means "off". How a field is read depends on its default. Fields that default to true, and the numeric fields, are only overwritten when the stored value is non-null. Flags that default to false (drop inventory, TNT auto-ignite, pull players with rod) use `Boolean.TRUE.equals`, so a missing key still means off. On write, every field is always saved, just as rounds and start countdown are.

The cooldowns need different handling. A hard-coded literal would ignore the server-wide settings that already exist under MATCH-SETTINGS.COOLDOWN. So the initial values for ender pearl, golden apple, firework and wind charge come from `PracticeConfig.settings().getMatchSettings().getCooldown()` through a small static helper. A ladder with no override starts from the global default, and the per-ladder value wins once it is set. These initialisers run when the object is built, so the config has to be loaded before any ladder is created. That needs a quick check. Knockback stays a plain string holding either "DEFAULT" or a type name from config.yml KNOCKBACK, so it needs no enum that would have to match the config.

The return delays carry legacy data. For the block return delay, the new settings key wins and the old value on the ladder data is the fallback. The temp-build delay has two older spots: a legacy key inside settings, and one on the data itself. I'll check them in that order after the new key. On write, both delays go under the new keys. Whether the legacy keys are then cleared, or simply ignored once the new key exists, is something to confirm in the data classes.

Freezing is deliberately runtime-only. The field gets no read or write entry, so a restart unfreezes every ladder, which matches the "kept until the server stops" intent. The settings data class needs getters and setters for every new key, and LadderData needs the legacy getters. The settings GUI needs a SettingType entry and an icon for each item (knockback cycling, TNT fuse, max duration, round-end delay, cooldowns, creeper delay). The match, queue and listener code still has to be wired to actually use these values, and the freeze command needs to set the flag.

Tests should cover these cases:
- A round trip: read a ladder, change every new field, write it, read it back, and get equal values.
- A settings object with every new key missing, which should produce the stated defaults, and the cooldowns should equal the configured global cooldowns.
- Each legacy return-delay source on its own, to confirm it is picked up.
- The new key and a legacy key both present, to confirm the new key wins.
- Frozen staying false after a reload.